Tapping an item in the birth-editing bottom sheet crashes the app if no panel item click listener has been set on the sheet yet. A tap in that case should just close the sheet without crashing, so this screen no longer takes the app down.

Right now the adapter callback in SubstanceProfileEditBirthPanel calls onPanelItemClickListener straight away and then calls dismiss(). The listener is a lateinit property that only setOnPanelItemClickListener fills in. If the sheet is shown or recreated without that call, for example after the fragment is restored and the caller never sets the listener again, the first tap reads an uninitialized lateinit and throws. The KDoc even states this requirement.

The smallest fix is to guard the call with ::onPanelItemClickListener.isInitialized and still call dismiss() either way. That way a tap with no listener just closes the sheet. I could turn the property into a nullable with a default no-op instead, but that changes how it is declared and may affect how the setter assigns it. The isInitialized check keeps the setter as it is. I also update the KDoc to describe the new behaviour. A test should tap an item without setting a listener and check that nothing throws and the sheet is dismissed. It should also check that when a listener is set, it gets the clicked position.